Two screens in the value-added services flow look wrong. On a booked request's detail page, the expand and collapse arrows don't stay inside their cards. The quotation arrow should sit in the quotation card's header row and point up once that row is tapped open. When the reply hides the report card, its arrow should hide too instead of being left behind. On the visit form, "not available at the selected location" should never appear. The roof area's unit picker should appear only on the rain-water form, next to its field. Both screen sizes we support need covering.

I'm covering two fixes in this test class: the booked request's detail page and the visit form. What the test pins down has to be what a person sees. So I'll check visibility with isShown, placement with the view hierarchy, and the arrow's direction with the drawable it was created from. Like the neighbouring tests, each check runs at both qualifiers, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi, so a layout that only breaks on the narrower screen still fails.

On the detail page, the symptom is arrows that sit outside their cards. I haven't confirmed the cause in the layouts yet. My guess is that quotationDownArrow and reportDownArrow are placed against something other than their own card's header row. If so, hiding a card leaves its arrow showing, and the quotation arrow drifts away from the row that toggles it. I'll put each arrow inside its card's header row, so hiding the card hides the arrow with it. The other option is to show and hide each arrow in the activity alongside its card. That gives two visibility flags that can get out of step, and it still leaves the arrow drawn outside the card. Nesting the arrow inside the row fixes both problems at once.

For the detail test, I'll build ValueAddedServiceDetailActivity with serviceRequestId 901 after going online. Then I'll feed onServiceRequestReturned a GetSrDetailsResponse parsed through NetworkManager.parseRestResponse. The reply has status Scheduled, empty callDetails, vendorId 1 and a quotation of 1500.0, and no report, so the report card should be hidden. The first check is that reportDownArrow is not shown. Next I touch quotationDetailRelative. The test then requires three things: quotationDownArrow is shown, quotationDetailRelative is a child of quotationDetailCard, and the arrow is a child of quotationDetailRelative. The last check is that the arrow's drawable was created from ic_orange_up, which proves the tap really flipped the arrow rather than just leaving it visible. The test calls fields like reportDownArrow and quotationDetailCard directly on the activity. Whether those are accessible there still needs a look. If they aren't, the activity has to expose them.

On the visit form, there are two more views to pin down. service_diff_text, "not available at the selected location", is a view this form never means to show, the same as the plot and new-construction warnings that are already asserted hidden. dimensionSpinnerWidth carries the roof area's unit. On the ordinary form, the test asserts that neither is shown. On the rain-water form, opened with openVasForm(14), the unit spinner's parent must be plotWidthRelative, so it sits beside the roof area field. The spinner must also be shown there, and service_diff_text must still be hidden. Checking the parent directly is stricter than comparing screen coordinates and doesn't depend on font metrics.

I'll extend the javadoc above theVisitFormReadsItsVisitDateAndBorewellLabel to name the new expectations. I'll also add a javadoc to the new detail test, and add a sentence to the class summary. The test casts the parsed reply, so GetSrDetailsResponse needs importing here. The fixes themselves go in the layouts and probably in VASMandatoryActivity and ValueAddedServiceDetailActivity, depending on where visibility is currently set.

There are a few edge cases to keep in mind. The report arrow has to stay hidden before any tap, not just after one. Showing the unit spinner on rain-water must not turn on service_diff_text as a side effect. The touch helper has to hit the row itself, so the tap handler belongs on quotationDetailRelative and not only on the arrow.